The client tests copy the same block for stopping System.exit and recording its status: install a security manager, run the action, swallow the exception, restore. Each test should state in one line which exit statuses an action triggers, with the boilerplate kept in one place.

In MenuHandlerTest, clicking menuItem_Exit is wrapped in a hand-made SecurityManager. It allows every permission, but its checkExit records the status and throws SecurityException. The test catches that exception, clears the manager in a finally, and compares the recorded list to "[0]". StartTest's mainEndsWith repeats this around VCClient.main. Both tests already statically import ClientFixture, so I'll move the pattern there as one static method that takes a Runnable and returns the recorded statuses. That lets MenuHandlerTest pass a method reference and drop its Permission import.

Returning the list, rather than asserting inside the helper, leaves each caller free to choose its own expected statuses. StartTest's fail("main returned") is no longer needed: if main returns without exiting, the list is empty and the "[0]" check fails anyway. The helper must still restore the security manager in a finally, so a failing action cannot leave exits blocked for later tests.